The Dagger factory classes import Factory and Provider under unclear aliases (e_2, a_2), so their signatures are hard to read and search. They should use the real type names so the code is clear and consistent across modules. Behaviour must not change.

Today PaymentDetailsMapperFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2, and uses those aliases for its two constructor parameters, its supertype and the create signature in the companion. The alias names are unclear and say nothing about the types. Since nothing in this file seems to clash with the plain names, I can import Factory and Provider directly and use them everywhere the aliases appear. The same alias pattern runs through the other Dagger factories, so I'm fixing them together. In one of them, DaltemexApiClientProvider, I fully qualify Factory in the supertype instead of importing it. That is probably to avoid confusion with something named Factory in that package, which still needs a look.

This is a rename of imports only. The constructor, get() and create keep the same behaviour and type signatures, so Java callers and the generated component should be unaffected. Nothing new needs testing. A compile of all modules that use these factories is enough, plus a grep for any remaining e_2 or a_2 references.